The Beginningman mob is set up to chase and hit players with a melee attack, and its attack damage is meant to be 8, but in practice it does not fight properly. The melee attack sits behind wandering in its task list, and because it is an animal it has no attack damage attribute of its own, so the value of 8 is never applied and its hits deal nothing. It should pursue its target and deal 8 damage per hit.

Beginningman's entity class registers EntityAIAttackMelee at task priority 4 in field_70714_bg, after wandering at 1 and looking idle at 2. Since a lower number wins within a list, the attack sits behind the idle tasks. In func_110147_ax every attribute value is guarded by a null check, and the comment says a missing attribute is skipped. The class creates children through EntityAgeable, so it is probably an animal base class, and animals likely never register SharedMonsterAttributes.field_111264_e. The guard therefore probably skips silently and the attack damage of 8 never takes effect. Even with the attribute present, I doubt the animal base implements func_70652_k to apply it.

The fix has three parts. I move the melee attack to priority 0 so it comes first, the same as I'm doing for Notchevil, PigRobot, the two Herobrine staff mobs and The_Miner. I register field_111264_e on the attribute map through func_110140_aT().func_111150_b before the guarded sets run, and I leave the null guards in place for the other attributes. I also override func_70652_k to damage the target with DamageSource.func_76358_a(this), using the attribute's current value. Registering the attribute is the only way to keep the existing "set 8" line; the alternative of hardcoding 8 in the attack would leave the attribute list inconsistent with the stats table.

In EntitiesTest, the expected beginningman stats string changes its damage column from "-" to 8.0, and the tasks string changes to 0 AttackMelee. These pin down both the registration and the priority.